The permission checks in AdvancedSearchFragment compare the result of ContextCompat.checkSelfPermission against the bare literal 0, and a comment has to explain that 0 means "granted". This happens both before the note dialog opens and again in onRequestPermissionsResult. Anyone reading these checks has to know or look up what the number means, and the explanatory comment can drift from the code. The checks should say plainly that they test for a granted permission. The behaviour stays exactly as it is: both READ_CALENDAR and WRITE_EXTERNAL_STORAGE must be held before the note dialog is shown.

Two places check permissions today, and both compare checkSelfPermission results to 0 for READ_CALENDAR and WRITE_EXTERNAL_STORAGE. The first is in the static helper that stores pendingCheckBox and, on Marshmallow and newer, decides between showNoteDialog and a new request. The second is in onRequestPermissionsResult, which reads the live permission state rather than grantResults and branches on requestCode 200. Both places require both permissions to be held. The first one carries a comment stating that 0 is PERMISSION_GRANTED, and that comment exists only because the literal says nothing on its own.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the framework constant for that value. That means importing android.content.pm.PackageManager. Once the constant is used, the sentence in the comment about what 0 means is no longer needed, so I'll drop it and keep the part saying both permissions are required and both get requested again if either is missing. I thought about pulling the double check into one helper, since the two sites are nearly identical. I'm leaving that out for now: this is a readability fix, and keeping it to the constant swap keeps the risk low. The permission names stay as string literals as they are. Switching them to Manifest.permission constants would be reasonable, but it is a separate step.

Behaviour doesn't change, because PERMISSION_GRANTED is 0. Neither the && logic nor the requestCode 200 branch is touched. A test should confirm that the dialog is shown only when both permissions are granted, and that denying either one leads to the else path in both the helper and the result callback.